In TaskDispatcher, two Play services helpers are called by fully qualified, unclear names. One is the exception mapper used when building a verification client, and the other is the not-null check in removeFromRegistry. They should use the readable, public names of those helpers so the code is easier to follow and maintain. Behaviour must not change.

Today the branch that runs when availability is 0 builds the client settings from a mapper created through com.google.android.gms.common.api.internal.a_2(). Separately, removeFromRegistry guards its source with com.google.android.gms.common.internal.G_2.h. Neither name tells a reader what the call does. From how they are used, these are probably the ApiExceptionMapper and Preconditions.checkNotNull that the SDK ships under those packages. I'll import both and call them by those names. That assumes the two pairs really are the same classes, which I still need to confirm in the dependency before relying on it. The settings builder k_2 and the registry types E_2 and w_2 are left as they are, because their readable equivalents aren't established. This file should stay a small, safe rename.

The flow itself stays the same. The non-zero availability branch and the three removals under one lock are untouched, and the null check before the synchronized block stays in place under its new name. Other files are changing alongside this one, so I'll check they use the same names consistently. A test should confirm that an availability of 0 still gives a completed VerificationClient task, that any other code still fails the task, and that removeFromRegistry still throws on a null source.